The inbox UI code still calls its composables through opaque names such as v0_2.h, v0_2.c and O1.a_2, so nobody can tell from a call site what it renders or does. Readers and maintainers should see what they are invoking without chasing each call. Give these helpers descriptive names and update every caller, with no change to UI behavior.

NavScreenContent, the navigation route content, builds an onOpen callback by remembering a `new O1.a_2(2, navigator)`. It then renders the inbox through `v0_2.h(snapshot, onOpen, onReplyLater, onAgenda, $composer, 0)`. Neither name tells the reader that one is a lambda dispatcher for opening a message and the other is the inbox screen body. The same v0_2 class also supplies the generic chip, the count chip, the up-next chip and some pointer helpers, and O1.a_2 also handles the mode-select callback. That is why the whole package needs consistent renaming rather than a one-off alias.

I'll give the holder a descriptive name, InboxComposables, with InboxContent, Chip, CountChip, UpNextChip and similar members. I'll also name the lambda class OpenAndModeLambdas. Every caller has to switch, including InboxScreen, SectionHeader, ReplyScreenKt and the Kotlin suspend block, or the build breaks. The integer kind argument (2 here) and the $changed flags must be passed through exactly as they are, because the dispatch and recomposition skipping depend on them. A test should confirm the inbox still renders and that tapping a message still navigates.